Reading certificate policies fails on certificates whose policy entries carry no qualifiers, because the code assumes every policy has some. Such certificates are valid and common, so these policies should simply be skipped, with the rest processed and no exception thrown.

In CertUtil, the code walks each PolicyInformation in the certificate policies sequence and calls getPolicyQualifiers(), then loops over policyQualifiers.size(). Policy qualifiers are optional in a policy entry, and BouncyCastle probably returns null from getPolicyQualifiers() when they are absent. In that case the size() call throws a NullPointerException, and the whole extraction aborts even when other policies in the same certificate have user-notice qualifiers worth reading.

The smallest fix is to fold a null check into the inner loop condition, so that a policy without qualifiers contributes nothing and the outer loop moves on. I prefer this to an early continue or a wrapping if, because it keeps the loop body unchanged. Filtering for id_qt_unotice and skipping other qualifier types stays as it is. A test should use a certificate with a mix of policies: one with no qualifiers and one with a user notice. It should check that no exception is thrown and that the notice is still extracted. A second case should have only qualifier-less policies and expect an empty result.